The ad SDK callback overrides in the Baidu native express ad view use placeholder parameter names like s, i, v and v1. This makes the render-fail and render-success handlers hard to read and review. They should use descriptive names, with behavior unchanged.

In BaiduNativeExpressAdView, the onAdRenderFail override receives a view, a String s and an int i. It logs them as the reason and the code, then passes them to notifyRenderFail. onAdRenderSuccess receives a view and two floats, v and v1. It logs them as width and height, then passes them to notifyRenderSuccess. The log labels already say what each value means, so the parameter names are the only thing out of step. I'll rename them to message, code, width and height to match the labels. The same rename goes through the other adapters' listener overrides, such as the interstitial, full-screen and reward classes.

This is a pure rename. Java override matching ignores parameter names, so nothing about dispatch changes. The argument order into notifyRenderFail and notifyRenderSuccess must stay exactly the same, and so must the log text. The existing comment that union clicks are only logged stays as it is.

No new test is really needed. Compiling and checking that the render callbacks still log and notify with the same values is enough.